Across the app's UI and data classes, coroutine scope parameters are typed as the opaque `W5.v_2` rather than the standard Kotlin coroutine scope type. This makes signatures hard to read and forces callers to depend on an unclear type. Every class that takes a scope, including `ReservationActionContent`, should take `kotlinx.coroutines.CoroutineScope` directly, with the same behaviour as today.

`ReservationActionContent` keeps a private `scope` field that both of its factory-style constructors fill, and all three signatures declare it as `W5.v_2`. That name says nothing, and it probably plays the role of a coroutine scope, since the class is handed a scope and a callback for launching work. The same `W5.v_2` type appears across many classes in `app.ui2` and elsewhere: `OrganizationCardContent`, `TrashActionHandler`, `ConfigurationUpdater`, the `c0_2` suspend lambda, `PrepareMutationTask`'s cast, and others. Changing just one of them would break callers that pass a scope between them. So the retyping has to happen everywhere at once.

I am replacing the type with `kotlinx.coroutines.CoroutineScope` and adding the import. I am not keeping `W5.v_2` as an alias, because the point is to remove the unclear name. In this file only the parameter types change, and the field name and argument order stay the same. I still need to check that each call site really passes a `CoroutineScope`. A compile of the whole module, plus the existing UI tests, should confirm that nothing still refers to `W5.v_2`.